Opening the storage manager currently goes straight from the search animation dialog to the file browser. The "startToFileBrowser" interstitial should show first, and the file browser should open only once it is done. The event log stays at the moment of the tap.

Today startToFileBrowserActivity logs CLICK_STORAGE_MANAGER, then builds a LottieCallbackDialog on "search.json". Its inline lambda calls startActivity for FileBrowserActivity as soon as the dialog invokes the callback. No ad placement sits between the animation and the new screen. I also can't see from here whether the dialog is ever closed once the browser is up.

I'll stop using the inline lambda and hand the dialog a named LottieViewDialogCallback built from mContext. That callback can own the "startToFileBrowser" interstitial flow and launch FileBrowserActivity afterwards. It can probably also post a delayed dismiss of the search dialog, which checks that the host Activity is neither finishing nor destroyed before closing it. This keeps the click handler small and leaves the sequencing in one reusable place. The comment stays accurate: the event fires at once, and navigation waits for the callback.

Edge cases: the ad fails to load, which must still reach the browser, and the host activity dies before the dismiss runs. A test should pin down that FileBrowserActivity starts only after the callback runs. Separately, the storage-listing tests need FileProvider's static root cache cleared before and after each run.